The share dialog's click listeners use generic placeholder parameter and local names such as paramShareDialog, paramView, localIntent and localBuilder. This makes them harder to read and review. They should use plain, descriptive names like owner, view, intent and builder, with behaviour exactly as it is now.

QzoneClickListener takes a ShareDialog in its constructor, under the name paramShareDialog, and stores it in owner. Its onClick receives a View called paramView that it never uses. The sibling listeners follow the same pattern (CancelClickListener, QqClickListener, SinaShareClickListener, TencentWeiboClickListener, WeixinClickListener, MomentsClickListener). The Sina, Tencent Weibo, WeChat and Moments listeners also carry localIntent or localBuilder locals. None of these names says anything about the value's role, so I am renaming them everywhere at once so the listeners stay consistent.

This is a pure rename. In the constructor the parameter will be called owner, the same as the field, so the this.owner qualifier in the assignment is what keeps the field from being left unset. I keep that qualifier and the existing final field. The view parameter stays unused, and the QQ-missing toast with its String.format call is untouched. The listeners should compile, and clicking each button should behave exactly as before. A quick check is that the dialog still dismisses where it did and keeps its owner reference.